The loan result fragments call immersion-bar setup and the host activity through unreadable short method names such as D2, P, g1, P0, n3 and getHostActivity. These names are hard to read and maintain. Switch them to the descriptive, standard names so the fragments read clearly and behave the same.

In DebxFragment, initImmersionBar chains immersionBar.D2(true, 0.2f), P(true), g1(R.color.black) and P0(). Both initData and readIntentArgs get the intent extras through getHostActivity(). The sibling fragments use the same short forms, and some use n3() for the activity. These names say nothing about what they do. The readable equivalents are statusBarDarkFont, fitsSystemWindows, navigationBarColor and init for the bar, and requireActivity() for the activity. I'm keeping the same arguments (true, 0.2f, true, R.color.black) so the dark status-bar font and black navigation bar stay as they are.

One difference: requireActivity() throws when the fragment is detached, while getHostActivity() probably returned null. Either way, getIntent().getExtras() is dereferenced right away, so a detached call fails in both cases. A null extras Bundle still fails at b.getInt or b.getString, and that stays as it is. The same renames have to go through DebjFragment and the two Calc fragments, along with their listener callbacks (onDismiss, onSelected). A test should check that the extras, such as calculateType and mortgage, are still read.